The null-or-empty email checks wrap their String arguments in explicit (CharSequence) casts before calling the commons-lang3 StringUtils helpers. The casts add noise and hide intent. Please clean these calls up so they read naturally, without changing which emails are accepted or skipped.

In DeepLinkHandler, building the InviteesVO checks myEmail and binderMember.getEmail() with org.apache.commons.lang3.StringUtils.isNotEmpty, each argument cast to CharSequence. Only emails that pass are added, so userids can hold zero, one or two ids. EmailVerificationPresenterImpl has the same pattern with isEmpty on the stored settings email. String already implements CharSequence, so the cast does nothing. It probably survives from a time when overload resolution looked ambiguous. Removing it leaves the same method called with the same value.

I am dropping the casts rather than switching to TextUtils or a local helper. That keeps the null handling exactly as it is: null and "" both count as empty, while whitespace-only strings still count as non-empty. Other call sites with the same cast probably exist and need a look. A test should confirm that null, empty and non-empty emails produce the same userids list as before.